The public list of followed users on MyAttentionModel is named `attentiions`, a misspelling that spreads to every caller and makes the field awkward to find or type. It should be spelled `attentions`, with the same contents and behavior everywhere it is read.

Today MyAttentionModel keeps a public `ArrayList<USERATTENTION> attentiions`. On a successful response it parses the "attentions" array from the JSON data. It clears and refills the list when `page == 1` and appends to it otherwise, then calls `OnMessageResponse`. The double "i" is only a typo, and it clashes with the JSON key and the activity's own `attentions0`/`attentions1` fields. I'm renaming the field to `attentions` and leaving the paging logic alone.

Because the field is public, every reference outside the class has to be renamed in the same step, or the build breaks. MyAttentionActivity reads it in both branches of its `flag` check, so both assignments need updating. I'll search the project for any other uses of `attentiions`, since I'm not certain these are the only ones. I'm not adding a deprecated alias, because there is no wider API to keep working. A compile is the real test. A quick check that page 1 replaces the list and later pages append confirms nothing else moved.